The way-finding map tests only check the controller's own state, such as the level name and the destination that is chosen. They never look at what the map view actually draws. Nothing verifies that switching to another level brings up that floor's drawable, or that zooming out and back in halves and then restores the scale. Nothing verifies that a started route leaves drawables on the wayfind layer, or that cancelling the route removes them again. I want tests that pin down this visible behaviour so regressions in rendering are caught, not only regressions in state.

Right now openCentreMap builds a Stage as a local value, hands it to the JMapOptions, and returns the MapController. The tests can only reach the controller, so they can't ask the map view which drawable is current or what scale it is at. To assert on rendering I need the stage to outlive the helper. I'll make it a lateinit property on the test class, assign it inside openCentreMap, and set options.stage from it. Inside the apply block, a bare `stage` would mean the options' own property, so I'll qualify it with this@MapWayFindingTest. I'm choosing this over returning a pair from the helper because the existing tests keep calling openCentreMap unchanged.

For the level test, the starting level name should be "G". After showLevelByShortName("L1"), the switch probably lands asynchronously, so I'll await until currentMapDrawable's id is 11. Then I'll check that id and that currentLevel() reports "Level 1". For zoom, I'll record currentScale, call zoomOut and expect scaleState to equal half of it within a small float tolerance. Then zoomIn should bring currentScale back to the recorded value. Together those checks pin down both directions and that the two stay consistent.

For the route test, I'll start way-finding from Pages & Co to Bean There. Starting alone may not draw anything, because the panel is what calls showPath. So I'll invoke showPath with the controller's scaleFactor and zoomRatio the same way the panel does, using runBlocking. Then I'll await a non-zero count of drawables on the "Wayfind-Layer" layer. After clearWayFinding, wayFinding should be null and the count should be zero. That last check is the edge I most care about, because stale path drawables left after a cancel are exactly what is untested today.